The quote activities expose their non-null view binding through a private property named `viewBinding0`. The trailing zero hides what it is and looks like a leftover, which makes the code harder to read. The non-null accessor should have a clear, conventional name, used the same way in every activity that has this pattern, with no change in behaviour.

In this abstract option-quote activity, `viewBinding` is a nullable field that `onSetContentView` assigns from `JtQuoteOptionListViewBinding.inflate`. A private getter, `viewBinding0`, wraps it with `!!` so callers get a non-null binding. It is read in two places: `addOptionFragments`, which takes the container ids `optionAttributesContainer` and `TShapeOfferContainer` for the two fragment adds, and `onSetContentView`, which passes `root` to `setLayoutView`. The name `viewBinding0` is unclear and sits right next to `viewBinding`, so readers can mix them up. I'll rename it to `binding`, which is the usual Android name for a non-null binding accessor. Renaming the nullable field instead would reach into the base class and into other subclasses, so I'll leave that field alone.

This is a pure rename. The getter still calls `viewBinding!!` and still throws if it is read before `onSetContentView` runs. Fragment ordering, arguments and layout setup all stay the same. `JTQuoteStockMainActivity` has the same accessor and needs the same rename, and other activities using this pattern probably do too, so I should search for any remaining `viewBinding0`. The property is private, so nothing outside each class can break. A compile plus a smoke launch of the option and stock screens is enough to check it.